Every purchase of a store item is paid under the same order reference, the item's own payload, so two purchases (even of different offers, one after another) cannot be told apart. The platform's payment and the game server's payment check cannot tie an answer to the purchase that was actually started. Each purchase needs an order number of its own, and that same number must reach both the platform and the game server's check. Also, when a payment fails or the player cancels it, nothing happens on screen. The player should be told which one it was.

Today both entry points in WeChatPayManager only set pendingItem and hand the item on. The direct path calls bridge.startPayment, and the QR path starts a PayQrCodeTask with item.payload. Whatever payload the item already carries becomes the order reference, so buying the same or another offer again reuses a fixed value, and queryPayResult asks about that value rather than this purchase. The failure and cancel callbacks, onEventPair and onEventAlt, are empty, so an unpaid or cancelled payment ends silently.

I want one place that opens an order, called from both paths before anything reaches the platform. It builds a PayParams from the manager, a fresh number and the item's localized name, writes that number into item.payload, and records pendingItem. Writing it into the payload rather than threading a new argument through means the bridge, the QR task and the later check all pick it up without changing their signatures. For the number, TimeUtils.millis() plus a zero-padded random of up to three digits keeps it distinct between purchases started close together. Overwriting the payload on a shared StoreItem is acceptable because only one payment is pending at a time. The QR path already refuses to start while pendingItem is set, but the direct path has no such guard, so a second direct start probably replaces the order. For the callbacks, I show a tip: "tip_billing_failure" formatted with the source, and "tip_billing_cancel" for a cancel. Granting still happens only when the server reports the order paid.

Tests should buy two different offers in a row and check three things: each order is non-null and differs from the last, the server's payCheck report carries that order as outTradeNo, and the unpaid failure tip appears. On Android, the order id in the launched intent should equal item.payload and change between items.